The SSH module test does not compile against the Apache SSHD version the project actually depends on. It is written for a newer SSHD API: a different SshServer package, Path-based host key setup, and a different ProcessShellFactory constructor. The test should build and run against the library already on the classpath, keeping the same in-process /bin/sh server on 127.0.0.1 port 22 with the esa/secret login.

The test's setup starts an embedded SshServer on 127.0.0.1 port 22 with password auth for "esa"/"secret" and a /bin/sh shell. It imports SshServer from org.apache.sshd.server, builds the host key provider from a java.nio.file.Path via Paths.get, and uses the two-string ProcessShellFactory constructor. Those are newer SSHD APIs. The SSHD release the build pulls in is probably older, where SshServer sits directly in org.apache.sshd. That explains the compile failure. Upgrading the dependency would also fix it, but the module code may rely on that release too, so I would rather adapt the test.

In the older API, SimpleGeneratorHostKeyProvider takes a String path. I pass "target/ssh-host-key" with an explicit "EC" algorithm and 256-bit size, so the generated key type is fixed rather than left to a default. ProcessShellFactory takes a String array, so the command becomes a single-element array of "/bin/sh". The Paths import goes away. The password authenticator lambda and the start call stay as they are, though whether the lambda fits the older interface still needs a check. Success means the test compiles and the existing assertions still pass.